The billing screen builds its form requests with OkHttp types and methods under short names that are unclear: a type `q`, a one-letter `a(...)` call for adding fields, and `a()` for finishing. The sibling inventory screens use the same names. These should use OkHttp's documented form-body API so the code reads plainly and builds against the real library. The fields each request sends must stay exactly the same.

Right now `loadStores`, `loadBills` and `deleteBill` each take the builder from `AppHelper.newFormBuilder(session)`. `loadBills` adds `store_id` and `deleteBill` adds `bill_id`, both through `a(key, value)`. Each then calls the no-argument `a()` to get a `q` and hands it to `ApiRequest`. From how the names are used, `q` is the form body, two-argument `a` is the field add, and no-argument `a()` is the build step. The names are unclear and are not OkHttp's public API, so I will write `FormBody`, `add` and `build` instead and import `okhttp3.FormBody`.

I am only renaming. The endpoints, tags, response classes and progress messages all stay as they are. The same rename is needed in the other inventory screens, including `CreateIndentDialogFragment`, whose `loadIndentNo` builder is created directly through the odd nested `q.a_2()` form. `AppHelper.newFormBuilder` and `getRequestBuilder` probably have to return `FormBody.Builder` for these call sites to compile, so those still need a look. `ApiRequest`'s body parameter type needs checking as well. The main risk is mixing up the two overloads of `a`: a key/value call must become `add`, and only the closing no-argument call becomes `build`. A test should check that each request still carries the session fields plus `store_id` or `bill_id` where expected, with nothing lost or added.